When a milk entry is edited while the phone is online but the server request fails, the app still updates the entry locally. The erased copy of the old entry, however, is stored as already synced. The server never got it, and the sync never sends it, so the edit history is lost on the server. This needs fixing in all three edit screens: collection, morning and evening.

The fat-driven amount calculation in the edit dialog also has to cope with an empty weight field, or with an entry whose customer is no longer stored locally. Today these cases can crash it.

Right now, when an entry is edited while online, the adapter calls `updateMilkEntryServer` first and only then calls `addEraseMilkEntryIntoDataBase` with the trailing flags set to 1, 1, 1. That marks the erased copy as already synced. If the Volley request fails, `onErrorResponse` falls back to `updateMilkEntry`, so the local row changes. Nothing corrects the erased copy's state, though, so the sync treats the old values as delivered when the server has no copy of them.

To fix this, the error path needs to know which erased row belongs to this edit. I will take the row id that `addEraseMilkEntryIntoDataBase` returns as a long. That helper probably needs its return type adjusted, so I have to check it. The insert moves ahead of the server call, because the callback must capture an id that already exists. The id goes into `updateMilkEntryServer` as a final parameter. In `onErrorResponse` I mark that row unsynced with `syncEraseMilk(String.valueOf(eraseId), 0, db)`, using a fresh `DairyDBHelper` on the adapter's context. I considered two alternatives. One is to insert with state 0 and flip it to 1 on success. The other is to defer the insert into the callbacks. Both touch the success path and change the insert's arguments. Resetting the state only on failure keeps the normal case exactly as it is. The same change goes into `MilkCollectionAdapter`, `MilkDailyEntryMorningAdapter` and `MilkDailyEntryEveningAdapter`.

The second problem is in the fat handler: `getFatEditable` in the daily adapters and the equivalent method in the collection adapter. These only check that fat is non-empty. If the user clears weight and then types fat, the later arithmetic probably parses an empty string and throws. If the customer's row has been deleted, `milkType` is likely null, and `milkType.equals(...)` throws a null pointer exception. I will widen the guard so the calculation only runs when fat and weight are both present and `milkType` is non-null. Otherwise the amount text is left alone.

The tests need to cover five things. After clearing weight and typing fat, the amount still reads "Total Amount". Re-entering weight 12 brings back 354.0. The erased row's `reffid` and `onlinereffid` both equal the online id. With the server pointed at an unreachable address, an edit still updates the row locally, and the newest `erasemilk_collection` row shows weight 12 with syncstate 0. Finally, after deleting the customer from `user_registration`, typing fat leaves the amount unchanged instead of crashing.